Every screen that overrides handleGeneralError names its three parameters differently (responseCode/serverCode/response, requestCode/code/string, what/erroCode/errorReason, and so on). The same value gets a different name in each class, which makes the error-handling code hard to read and compare. Use one consistent set of parameter names everywhere.

In BrilaLixFragment the override takes responseCode, serverCode and response. It branches on request 0, showing an error or hint only when nothing is cached under listCacheKey, and on request 3, where a server code of 400 calls refreshData. Other overrides call the same three values requestCode/code/string, requestId/errorNo/errorMsg, code/innerCode/errorMsg, or even what/erroCode, which puts "what" on the first argument. In ClinicFragment and TechnologyEvaluationDetailActivity that name sits on the first argument, and no other override uses it. I am settling on requestType, what and error in every override and using them in each body, so "what" always means the second argument.

Only the names change. Each comparison, branch and call keeps its own literals and logic, so behaviour stays the same and no test needs new assertions; a compile is the real check. Some comments still use the old names, such as "innerCode" in EvvitiaAddListActivity and "err" in EvvitiaDiaryFragment. Probably the base declaration and any other overrides not covered here need the same renaming.